TimedAnimationRunner wraps event.c in a class named `iu4` before handing it to animator.a, and its doc comment names it that way too. The name says nothing, which makes the animation target hard to follow. Readers need the wrapped position to read clearly as a boxed offset.

Right now both variants of TimedAnimationRunner do the same thing. They read event.c, wrap it in `iu4`, set label to 1 and call animator.a with spec and that offset. If the call returns the suspended marker, outcome becomes suspended. The class doc also describes the target as iu4(event.c). The wrapper only holds one long, the packed x and y of a position. Its class comment says it is the boxed form of a geometry Offset. That name is the one readers should see, so I am renaming the class itself to `BoxedOffset`. Adding a typealias or a second wrapper would leave two names for one type.

The field `a` and the constructor's single long parameter stay the same. Only the name changes, so behaviour does not change. Here I update both construction sites and the doc comment. Every other file that uses `iu4` probably needs the same update, and I still need to check for them. A compile check should be enough, plus perhaps a test that animator.a receives an offset whose `a` equals event.c.